The TPMS Bluetooth logger's scan callback explicitly casts the manufacturer data value to a byte array before passing it to the parser, even though it is already typed as one. The redundant casts add noise and trigger lint warnings. Clean them up without changing behaviour.

In the scan callback, `manufacturerData.valueAt(0)` is already assigned to a `byte[] payload` with no cast. That shows the collection is typed to return byte arrays. Yet both branches, the one for "TPMS"-named sensors with at least 16 bytes and the one for "BR"-named sensors with at least 5 bytes, pass `(byte[]) manufacturerData.valueAt(0)` to `parseManufacturerData`. The casts do nothing, and the compiler and IDE probably flag them as redundant. I am dropping just the casts so the call reads the same as the assignment above it.

I could pass `payload` instead, since it is the same object. But the narrowest edit that clears the warning is to remove only the cast, so the two branches keep calling `valueAt(0)` as before. The length checks and name-prefix conditions stay as they are. A test does not need new assertions. Existing parsing behaviour for both sensor families should stay identical, and a clean compile confirms the types line up.